The data classes that parse the game's binary settings, title, name box, HUD, CG room and custom screen records read the stream through a reader type and methods whose names have nothing to do with what they do. A call named like a bitmap draw actually returns the next int. A call named like a task-list operation returns a boolean. This makes the parsing code very hard to read, check against the stream layout, or extend. The stream should be read through a reader whose type and method names say plainly what is being read: ints, booleans and strings. Parsing behaviour must stay exactly the same.

Right now `SettingsScreenData` takes a `main.rbrs.DHeader`. It pulls its ints through `DrawBitmap()` and its booleans through `LDownTaskList()`. `HudItem` also reads strings through `DSystem()`. The doc comment already spells out the real field order: a skipped int, three paths, six ints, five booleans, one skipped boolean, then the `ButtonPlacement` records. None of that is visible from the calls themselves. The same pattern repeats across `TitleScreenData`, `NameBoxData`, `HudItem`, `CgRoomData` and `CustomScreenData`.

I'll treat this as a pure rename of the reader type to `ByteReader`, with `nextInt()`, `readBoolean()` and `readString()`. I won't add wrapper methods beside the old ones, because leaving both names would keep the confusion alive. I'll also avoid reshaping the parsing logic. The exact sequence and count of reads has to stay identical, including the discarded reads that keep the stream aligned, or every later field shifts.

Because the signatures change, every record that takes the reader has to move together: `ResourceName`, `ButtonPlacement`, `SoundData`, `EventCommand`, `CgItem` and the rest. Whatever builds the reader and passes it in has to move too. I still need to look at those places. The global access path also moves in the same pass, so `Aplipayinfo` reads through `GameState.gameData`, `GameState.session` and `GameState.stage`. The best test is probably to parse a known game data file before and after the rename and check that every field matches.